Notifications for different trip items that go through the activity-to-broadcast wrapper overwrite each other when they share a request code: tapping one item's action delivers another item's intent. Each item's action has to stay distinct and deliver its own intent, even when the request codes match.

Right now createPendingIntent wraps the real intent as an extra of an explicit intent to ActivityToBroadcastConverter and asks PendingIntent.getActivity for it with FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent identity, and extras are not part of that. So every wrapper built with the same requestCode is the same PendingIntent, and the last caller's extras replace the earlier ones. Callers could hand out unique request codes, but that has to be coordinated across every call site. Data, unlike extras, is part of the identity. The nested intent usually carries a per-item data URI already, so I copy it onto the wrapper with setData.

When the nested intent has no data, setData(null) leaves the wrapper as it is today, and request codes still matter for those callers. I also update the comment to say that codes or data URIs set wrappers apart. The activity reads the nested intent from the extra, so it probably needs no change, though it is worth a quick look. A test should build two notifications whose items differ only by data URI and share a request code, then check that each one's action delivers its own nested intent.